Selection callbacks in the shared dialog code are inconsistent. The multi-select listener sits in a generic callback package next to HTTP callbacks, and the multi-choice dialog and the date/time wheels name their selection method differently. Callers should find every selection listener in one place, under one callback name.

Right now CommMultiChoiceDialog imports MultiSelectListener from the _comm.callback package. When the right button is tapped, the dialog dismisses itself and, if a listener is set, calls onMultiSelect with adapter.getSelectedItems(). The wheel used by SelectDateTimeDialog reports through onItemSelected. The aim is to move the listener into a dedicated listener package with a single method, onSelected(List<MultiItemEntity>), matching the name the wheel's OnWheelViewListener is also moving to. I could keep the old interface as an alias, but a clean move is simpler while the callers are few.

In this dialog only the import and the call change. The dismiss-then-notify order and the null check on selectListener stay the same. The old interface has to go, and every implementer, such as the activity that imports it next to HttpCallback, needs its import and its overriding method renamed; I still need to look for others. A test should check that confirming passes exactly the selected items to onSelected after the dialog is dismissed, and that a missing listener does no harm.